The vertical seek line bar draws wrong, and its reset method acts backwards. In vertical mode the coloured fills should grow up from the bottom, with Z the tallest. Today they hang down from the top and shrink as values rise. Calling reset with animate set to true should animate the thumbs down to zero. Instead it only redraws and leaves the old thumbs on screen, while animate set to false starts animations. Also, after the view resizes, the rounded clip outline should match the new size only, with no leftover earlier outlines.

In the vertical branch of the draw code, each of the three rates (nRateColor for Z, sRateColor for Y, cRateColor for X) fills a rect from y=0 down to canvas.height minus its thumb. A bigger thumb therefore gives a shorter rect, and the filled area sits at the top. The comment there calls X, drawn last, the tallest. That only holds because of the inverted geometry. I want each rect to run from canvas.height minus its thumb down to canvas.height, so a fill grows with its thumb and stays on the bottom edge. Because the rects are drawn Z, then Y, then X, Z being tallest and drawn first means the shorter Y and X bands stay visible on top of it. The vertical branch should mirror what the horizontal branch does, which fills from 0 out to thumbX. I'll correct the comment too.

In the reset path, progressX/Y/Z are already set to 0. Then `if (animate) invalidate() else animate...` runs the branches the wrong way round. Its comment even says the thumbs keep their pixel values on the animate=true path, which is not the wanted behaviour. I'll swap it. When animate is false I zero thumbX, thumbY and thumbZ myself and then invalidate, so the instant reset really shows an empty bar. When it is true, the existing animateThumb calls take pX, pY and pZ down to 0.

onSizeChanged calls addRoundRect on the shared path without clearing it, so each resize stacks another outline. Calling path.reset() first keeps just the current rounded rect.

Tests should check, in vertical mode, the rect bounds for given thumbs against the bottom edge. They should also check that reset(animate=false) leaves all thumbs at 0 right away. Finally, repeated size changes should leave a path whose bounds match only the latest size.